The view binding classes, AgeSignalBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called g3. These names say nothing about what they do, so the binding code is hard to read and maintain. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup instead, and behave exactly as before.

Right now AgeSignalBinding implements g3.a_2. In its bind method it sets `id` before each lookup, then casts the result of b_2.a(rootView, id) to ConstraintLayout or AppCompatTextView. On the first null it breaks out of the missingId block. The same pattern appears in VideoCarouselBinding, ArticleContentBinding, FastButtonBinding, WatchHeroVideoDescBinding and probably other bindings. The purpose of a_2 and b_2 is unclear from their names. The bind logic, however, matches the standard view binding shape: a root view, an interface for getting it, and a lookup by id that can return null. So I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and call findChildViewById in place of b_2.a.

I'm replacing the types outright instead of wrapping or aliasing the g3 ones. A wrapper would keep the unclear names alive. The null checks, the order of lookups and the missingId reporting all stay as they are. Some things still need checking. The viewbinding artifact must be on the classpath. Callers that declare a_2 need updating. a_2's required method must match ViewBinding's getRoot, or the getRoot override needs adjusting. A test should inflate each layout and check that every field is non-null. It should also check that removing one id still reports that id as the missing one.